In the clip image view, the semi-transparent mask outside the circular crop area goes wrong after the view redraws. Clipping carries over into later drawing, and old circles seem to pile up in the clip shape. Each draw should mask exactly the current circle, with later drawing left unclipped.

In onDraw, when the circle center and radius are positive, the code clips the canvas to the view rect and then adds a circle to the shared `path` field. It clips with that path (a different call on API P and above versus older versions) and draws the mask rect. Only after that does it call `canvas.save()` immediately followed by `canvas.restore()`. That pair does nothing, so the clip state set up for the mask is never undone. Whatever comes next, probably the border drawn with `borderPaint`, still runs under the outside-the-circle clip. Also, `path` is never reset, so each redraw adds another circle. With old and new circles in one path, the clip shape no longer matches the current circle once the circle moves or resizes.

I move `save()` to before the first `clipRect` so the later `restore()` actually pops the clip. I also reset `path` before `addCircle`. Allocating a new Path on each frame would also work, but reusing the field avoids allocation in onDraw. The bracketing then covers both API branches. A test should draw twice with different centers or radii and check that only the latest circle is cut out. It should also check that the border stroke is not clipped.